StringUtil is hard to read because several of its methods use terse local names that say nothing about what the variables hold. `formatBits` builds its output in `rc`, the tokenizer keeps its tokens in another `rc`, its character array in `s` and its length in `l`, and `containsChar` copies each array element into a throwaway local before comparing it. Please give these locals meaningful names so the utilities are easier to maintain alongside the similar cleanups elsewhere. Behaviour must not change at all.

This is a readability cleanup with no intended change in behaviour. In `containsChar`, each element is copied into `final char cSet` and then compared with `ch`. I can compare `set[i]` directly because the local adds nothing. In `formatBits`, the StringBuffer named `rc` collects a "1" or "0" for each of the 64 bits, with a space after every group of four. I'll rename it to `bits`. The tokenizer also uses `rc`, here for a Vector, plus `s` for `str.toCharArray()` and `l` for its length. Those become `tokens`, `chars` and `length`.

The risk in renaming is a clash or shadowing. `length` could collide with an existing local or parameter of the tokenizer, so I need to check its signature and the code above the loop. `chars` and `tokens` need the same check. Every use has to move with the rename: the loop bound, the `chars[i]` read into `curr`, the `addElement` call in the delimiter branch, the final `addElement` and the return. The escaping logic, the `containsChar` call against `delimiters` and the StringBuffer reuse through `setLength(0)` stay untouched. So the edge cases the comments describe should behave exactly as before: empty input gives one empty token, a trailing delimiter gives a trailing empty token, and a trailing escape char is dropped.

Tests should pin down existing behaviour rather than anything new. For `formatBits`, check a known long against its grouped binary string. For the tokenizer, cover the documented cases: "a!!b", "a!,b", "a!xb", empty input, a trailing delimiter and a trailing escape. For `containsChar`, cover a hit and a miss, including an empty set.